In the live broadcast screen, the two search dialogs (the plain search and the one used for applying) hold their confirm button in a local variable named bt_cancel. That button is bound to R.id.bt_search and runs the search, and one of the dialogs even carries a comment admitting the name is wrong. The radio-group listeners also use the unclear parameter name checkid. The player screen's surface callback has parameters named i, i1 and i2. Readers are misled or have to guess. Names should say what each thing is, with no change in behaviour.

Both search-dialog builders in LiveBroadcastActivity inflate a view and look up et_content, tv_tips and rg_black_call. They then fetch R.id.bt_search into a Button called bt_cancel. Its click listener reads the text in et_content as searchKey and goes on to do the search. The first builder has a comment that this button confirms the search and closes the dialog, "despite the variable name". A comment that apologises for a name is a sign the name should change. The RadioGroup listeners in both builders take checkid, switch on it, and set selectType or selectTypeForApply along with a hint such as "请输入手机号码".

This is a pure rename, so I only change the identifiers. I rename bt_cancel to bt_search in both builders, to match the view id and the job the button does. I rename checkid to checkedId. Then I update every use: the setOnClickListener calls and the switch expressions. I keep the comment but drop the "despite the variable name" part, since it no longer applies, and leave only what the button does. The comment about resetting selectType to 0 on a new dialog stays as it is. I leave the dialog's other names, like rg_black_call, alone, to keep the change small.

In the same pass I fix the matching problem in LiveBroadcastPlayActivity. There surfaceChanged(SurfaceHolder, int i, int i1, int i2) becomes format, width and height, the meanings SurfaceHolder.Callback gives them. The method body only calls ijkMediaPlayer.setDisplay(surfaceHolder) and never uses those ints, so nothing depends on the new names.

These are local variables and parameters, so nothing outside their method can refer to them. Renaming a parameter in an overriding method does not change its signature. There is nothing new for a test to cover. The check is that the project still compiles and that both dialogs behave as before: choosing a radio option sets the hint and type, and pressing the search button reads et_content and runs the search. I should also confirm that no stray bt_cancel or checkid is left in either method.